The pickup stop presenter builds its reactive streams with calls like `y`, `i`, `c`, `f`, `z`, `o` and `m`, plus `new PublishSubject<>()` and `Functions.a`. These are not the reactive library's public API, so the class is hard to read and probably does not build against the standard library. The destination stop model has the same problem. The presenter should use the library's documented operators and factories. Stream behaviour must not change: when pickup opens, how duplicates are suppressed, and how actions are filtered, mapped and merged. The goal is code that builds and that people can maintain.

Right now `bindStreams` maps `driversObservable` through `StopMapper` and deduplicates it with an identity key. It filters the result with `StopFilter`, maps that to a constant via `ConstantMapper(22)`, and deduplicates again. It then joins this with the accepted search requests, which start with `Boolean.FALSE`. `transformActions` filters, maps, and runs a side effect on each item. `focusChanges`, or whatever the second override is, merges search actions with `pickupEvents`, runs a side effect, and maps. The comments already say what each step means. Only the operator names are unclear: none of these single-letter methods is something I can find in the library's documentation.

I am matching each call to the operator its arguments and the comments point to. `y` takes a mapper, so it is `map`. `i` takes a key function, so it is `distinctUntilChanged(identity)`. `c` takes two sources and a combiner, and the comment says it "lets combine emit before any request arrives", so it is `combineLatest` and not `zip`. `f` puts a seed in front of a stream, so it is `concat`. `z` joins two sources, so it is `merge`. `o` takes a predicate, so it is `filter`. `m` takes a consumer and passes items on, so it is `doOnNext`. The subject becomes `PublishSubject.create()`, because the constructor is probably not public, and the identity function becomes `Functions.identity()`. I could drop the key argument and call plain `distinctUntilChanged()`. I could also replace the `concat` with `startWith`. Either change might alter equality or ordering semantics, so I am keeping the shapes as they are and changing only the names.

Ordering needs care. The `FALSE` seed must be emitted before any request so that `combineLatest` can fire as soon as a point is selected, and `concat` guarantees that. `merge` interleaves `searchActions` and `pickupEvents` as they arrive, which is how I read the current behaviour. The raw `Observable` and `Function` types stay as they are. Tightening the generics is a separate job.

`DestinationStopModel` needs the same renames in its subject, `transformActions` and merge. Other subclasses of `StopPresenterBase` probably need a look too. Tests should check that `shouldOpenPickup` emits after a selected point even when no search request has arrived. They should check that repeated equal driver points produce one emission and that blank pickup text clears the route point. They should also check that items sent to `pickupEvents` go through the consumer and mapper in that order.